The `names.Identifier` type is being replaced across the project by `names.DeclName`, and the listener and visitor interfaces `ValueHolder` implements now take the new type for names. `ValueHolder` still imports and declares `Identifier` in its overrides, so it no longer matches those interfaces and the build breaks. It should follow the new name type so it compiles again, with no change in how it handles metadata values.

`ValueHolder` implements `ResultListener`, `Notifier` and an androidx interface. Several of its overrides take a name parameter typed `Identifier`: `onIgnored`, `onBound`, `resolveMetadataAdapter`, `setMetadataValue` and `findNestedClass`. Only `resolveMetadataAdapter` and `setMetadataValue` read the name, and they do so through `name.asString()`. The first compares it against "data", "filePartClassNames" and "strings" to choose a collector mode. The second matches "version" and similar keys to fill the `HeaderData` target. The other three ignore the name and either return or return null. Because the interfaces now declare `DeclName`, these signatures no longer override anything and compilation fails.

My fix is to swap the import and retype each of these parameters to `DeclName`. The method bodies stay as they are, which only works if `DeclName` provides an `asString()` that returns the same plain text; I still need to check that. I don't want a conversion shim or a second overload that keeps `Identifier` around, because the point of the rename is to drop the old type, and keeping both would leave ambiguous overrides. The `ClassIdentifier` parameters stay unchanged. Any other implementers and callers of these interfaces probably need the same edit. For tests, feeding `setMetadataValue` and `resolveMetadataAdapter` a `DeclName` for each known key should give the same stored values and adapter modes as before, and an unknown name should still get no adapter.